In EventTracker, the loop that builds the JSON array of content render statistics names each per-entry JSON object with the generic `obj`. That hides what the object holds. It should get a descriptive name so the serialization is easier to read, with identical output.

The loop walks over `contentStats`. For each ContentRenderEntry it creates a JsonObject and fills in five properties: contentType (through contentTypeName), renderTime, id, downloadTime and isOptimized. It then appends the object to `renderStats`. The only problem is the name `obj`. It says nothing about what the object holds, and the same generic name is being replaced in similar spots elsewhere, such as keywordEmojis, dictJson and vocabJson in LanguageManager. I'm naming it `renderStat`, which pairs with the `renderStats` array it goes into.

I'm leaving the property keys, their order, the Long.valueOf and Boolean.valueOf wrapping and the return value untouched, so the JSON produced is the same. The variable is local to the loop body, so no other code can be affected. There's no new behaviour to test. At most, an existing test that serializes a few entries, including one optimized and one not, should still produce the same array.